Volley's own cache interface has no way to list cached entry keys, yet our cache checks and the clear-cache action depend on that list. Against the stock Volley library these call sites don't build. Cache lookup, expiry checks and substring-based clearing must keep working without a patched library.

In VolleyUtils, haveCache and isExpiredCache call getEntryKeys() on whatever apiRequestImplement.getQueue().getCache() returns. ClearCacheAction does the same. That method is not part of Volley's Cache interface, so it only works if the library itself exposes it. I can't add it to the library interface. A separate key registry would have to be kept in sync with every put and remove. So I'll use our own subclass of DiskBasedCache that exposes the entry keys. VolleyModule builds the queue with that subclass, and each call site casts the queue's cache to it.

The cast assumes the injected queue always uses that cache. Any queue built another way would throw ClassCastException at these call sites. The splash activity creates a queue through Volley.newRequestQueue, but it only calls clear() on it, so that case is fine. Tests should pin three behaviours. First, haveCache matches a cached key regardless of query params. Second, isExpiredCache still finds the entry after params are stripped. Third, the clear action removes every key containing the url.